The holding helper (loading, empty and error placeholders) is called through two parallel API styles across the app: create vs create2, wrapView vs wrapView2, attachTo vs attach, and differently named adapter fields and click properties. Screens should all use one consistent holding API, so callers stop depending on duplicate entry points and the placeholder setup reads the same everywhere.

In CommentListFragment, the comment list reads the DefaultHoldingAdapter through the field holdingHelp.holdingAdapter. It then hooks the loading, empty and error holders to the RecyclerView with attachTo. Other fragments do the same job in different ways: one uses attach, several use attachTo, some go through create2 and wrapView2, and the click hooks are named actionListener, errorConfirm or setClickListener. The unified holding API instead offers adapter, addTouchView, clickListener, create and wrapView. So this file needs its adapter access and its three attach calls moved over.

I am only renaming. I keep the cast to DefaultHoldingAdapter and the comment that says it fails for any other adapter. The hidden action button on the empty view stays as it is. The ButtonClickListener and PostDetailClickListener assignments stay too, since they already use clickListener. The fragment's other holdingHelp calls, such as how it is created and wrapped, probably need a look to make sure they also use create and wrapView. A test should check that the empty and error views still route touches from the RecyclerView and that their click listeners fire.